Outgoing calls from the dialer are launched through the system call activity, so they do not go through Telecom the way a default phone app's calls should. Calls placed from the app should go straight to Telecom, so the app's own in-call screen handles them.

Today `placeCall` in `DialerHelper` builds an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK`. It sets the `tel:` data and, when a SIM slot is chosen, adds the phone account handle extra. It then hands the intent to `context.startActivity`. That path goes through the system's call-intent activity. With the app now acting as the default phone app, which has an `InCallService` that receives each call in `onCallAdded`, calls should be placed with `TelecomManager.placeCall` instead.

I'll keep building the intent, since it already gathers the URI and the account-handle extra. Its data and extras then go to `placeCall`, and I only need to change the final call and reword the comment, because the new-task flag no longer matters. Looking up the `TelecomManager` again with `getSystemService` keeps the change small. A few things still need a look. `placeCall` needs `CALL_PHONE`, and the `simSlot` index has to stay within the account list's bounds. Callers such as `ContactDetailsEventListener` now pass an `Activity` directly. A test should check that the chosen SIM's handle reaches Telecom in the extras.